On the booking timeline screen, a configuration change such as a rotation breaks things. After the screen is re-created, Previous and Next no longer walk the suite's facilities, and the floor picker loses its floors. After a re-creation, the timeline should keep navigating facilities and offering floors just as it did before.

When the view model survives a configuration change but the fragment is re-created, the fragment takes the else branch in this part of its setup. That branch only resets the date label and what follows it. The facility list that Previous and Next walk, listAllAddBookingSuiteData, is left null, and so is its size, sizeCategoryList. The floor data, mapUserFloorData, is also null, so the picker has nothing to offer. I could refetch from the backend, but the view model already holds addBookingSuiteDataMap. So I rebuild the flat list from that map, collecting every value in index order, then recount the size and parse the floors again from the "floorData" argument with Gson.

I guard the rebuild on the list being null, so a fragment that still has its fields does not rebuild or duplicate them. The order has to match the first build, or the current index would point at a different facility. A test should seed a second room in suite 201 and press Next. It then re-creates the activity and checks that the floor-suite label and the facility name survive. Last, it presses Previous to reach the first room and checks that Next stays enabled.